The field injector for ValidateCodePresenter (named SettingsPresenterInjector) claims to be a MembersInjector but has only static per-field setters. Dagger cannot build it from providers or call injectMembers. So a component cannot populate the presenter's crash reporter, resource manager and use case fields in one call.

Right now the class declares MembersInjector<ValidateCodePresenter> and offers static methods, one per field. Each writes directly into the presenter, injectCrashReporter for example. It has no constructor, and it lacks the injectMembers method the interface requires, so callers cannot get a working instance. I want it to hold three javax.inject.Provider fields, for CrashReporter, ResourceManager and ValidateCodeUseCase, and take them through a constructor. injectMembers will then pull from each provider and call the matching static setter: injectCrashReporter, injectRepository and injectSession. I keep the static methods rather than inlining the field writes, so that there is one place per field and any callers of the static helpers keep working.

The provider fields are named repositoryProvider and sessionProvider even though their types are ResourceManager and ValidateCodeUseCase. I'm naming them after the existing setters on purpose. The same shape goes into the sibling injectors for the SpasiboPromo, BindCardOffer and EnableNotifications presenters, and the presenter names go into the binder list in MoxyReflector. A test should build the injector with stub providers, call injectMembers, and check that all three fields are set, each provider's get() being called once.